The game's shared state is hard to follow because several fields are named for something other than what they hold. The per-second play timer is called a bonus score. The best-times table is called score thresholds, and its labels are called set labels. The per-group clear targets have names like minimum deleted or minimum chains. The music volume level is called progress, and the saved-game flag is called cleared. Please give these fields names that say what they mean, everywhere they are used, including the tests, without changing how the game behaves or what it saves.

Today `GameThread.bonusScore` is not a score at all. PuzzleScreen increments it once per elapsed second while `screenState` is neither 6 nor 7, and zeroes it when a level resets. The HUD renders it as a clock, and the win screen compares it against the stored record and keeps the smaller value. GameThread also adds 40 to it in a loop tied to `board.totalScore`. The array it is compared against, `LevelConfig.scoreThresholds`, is drawn as minutes and seconds through the `% 10`, `/ 10 % 6` digit splitting, so it really holds best times. `setLabels` is paired with those entries and is overwritten with the typed player name on the name-entry screen.

The remaining names are misleading in the same way. `minDeleted`, `minMatched`, `minLines` and `minChains` are the targets that `group1Total` through `group4Total` must reach. PuzzleScreen subtracts each total from its target to show the remaining count, and GameThread's completion check tests each total against its target. `Layout.progress` is the volume step, bounded by `Loader.maxVolume` and fed to `music.setVolume` as a percentage. `LevelConfig.cleared` marks that a saved game was restored, and `GameMidlet.updating` gates `runIntro`.

The cause is simply naming. Readers come away with the wrong model, for example that a higher `bonusScore` is better, when the best-time comparison keeps lower values. I want to rename rather than add comments or wrapper accessors, because these are static fields touched directly from PuzzleScreen, Loader, GameThread and the tests. An accessor layer would leave the bad names underneath, and comments would drift. The names I'll use are `elapsedSeconds`, `bestTimes`, `levelNames`, `group1Needed` through `group4Needed`, `volume`, `hasSavedGame` and `introPending`. The numbered group names match the existing `groupNTotal` fields, so each target sits next to its counter.

This has to be purely mechanical. Every comparison, bound and arithmetic expression stays identical. That includes the `>=` in the record update, the `<=` in the rank-insertion loop, the 0 and `maxVolume` limits on volume, the `* 100 / maxVolume` scaling, and the initial array contents. I won't touch logic that looks questionable while I'm in here, such as the `+= 40` on the timer or `displayScore` being compared with `bestTimes`. Mixing behavior changes into a rename would make both harder to review.

Several other places need the same edit. Loader's high-score drawing, volume keys, music setup and saved-game restore all use these fields. The volume comment beside `maxVolume` names the old field, so it needs updating too. GameThread's declarations and completion check need the new names, and GameTest references the timer and the volume. `Loader.saveHighScores` and `loadHighScores` probably read and write these arrays, so I'll check them for any remaining references. The persisted order and values must not change, or existing record stores would load wrongly. I also need a project-wide search for anything reaching these fields that the compiler would flag, and for string literals or debug prints that mention old names. The `System.out` lines can keep their text, since they are only diagnostics.

For tests, the existing GameTest flow is the right check once it uses the new names. After the level is restarted, `group1Total` should return to 0 and `elapsedSeconds` should drop below the 100 the test set. After the test's key presses on the volume screen, `Layout.volume` should read 3. Beyond that, a full build is the main verification. A test that clears a level and confirms a lower elapsed time replaces the stored best time, while a higher one does not, would pin the record logic across the rename.